The segmented control should lay out its tabs in a row that centres its content vertically, and each tab's label column should centre horizontally. Today the alignments are read off a null-cast receiver, and the node-setup calls pass values to setters whose names don't match what is being set. That makes the control hard to trust: it may fail when composed, and nobody reading it can tell whether policy, locals and key hash go where they should. The control should compose reliably and express its layout through the standard Compose arrangement, alignment and node-setter APIs, like the other screens being brought in line.

Today `SegmentedControlKt` builds an outer row and, for each option, a clickable column. The row's arrangement comes from `ky.e`, and its vertical alignment comes from `((rd.a) null).k`. The column repeats the pattern with `ky.e` and `((rd.a) null).n`. Reading a field through a null-cast reference either throws when it runs or relies on a static lookup nobody can see from here. Either way I can't tell from the code what alignment is meant. The row policy is also typed as `hr6`, which is unclear, even though `rememberRowMeasurePolicy` is used as a measure policy.

The node-setup block is the second problem. The row's measure policy goes to `LayoutNodeListener.Setters.applyDensity`. The composition-local map goes to `applyMeasurePolicy`. The compound key hash goes through `reapplyLayout`. The column has the same mismatch. The names don't describe the values being passed, so I can't confirm each value reaches the right slot. The sibling composables getting the same treatment, `TwoTextRowKt`, `DirectDebitConfirmationScreenKt` and `PercentageTextKt`, all move to `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I'll do the same here so the pairing is visible: policy to the measure-policy setter, locals to the resolved-locals setter, key hash to the composite-key setter. I'll route the first two through the same `frb.u` helper that `TwoTextRowKt` and `PercentageTextKt` use. The helper's name is unclear, but using it keeps the files consistent.

For the layout I want centring, so I'll use `Arrangement.INSTANCE.getCenter()` for both containers. The row gets `Alignment.Companion.getCenterVertically()` and the column gets `getCenterHorizontally()`. I'll type them as `Arrangement.HorizontalOrVertical`, `Alignment.Vertical` and `Alignment.Horizontal`, and type the row policy as `MeasurePolicy`, which the column policy already is. I could keep the opaque fields and just stop dereferencing null. But that would leave the intent as unreadable as before, and the other files are already converging on the named API.

There is also the `x2.c(0, materializer, skippableUpdater, composerImpl, 2058660585, -659460122)` call. I can't see what it does without reading it, which hides the group structure. I'll spell it out. The materializer is invoked with the skippable updater, the composer and `0`, and then the replaceable groups `2058660585` and `-659460122` are started. The later group ends must still balance these starts, so I need to check the matching `endReplaceableGroup` calls after the option loop. The column branch keeps its own sequence, so I'll leave its group keys unchanged.

Edge cases need a look too. The key-hash write still runs only when inserting or when the remembered value differs from the current hash, and that condition stays as it is. The `applier instanceof Applier` guard and the `createNode`/`useNode` branching stay as well. The selection is captured once so that the colour checks and the restart block agree, and I'm not touching that. Each tab is weighted equally, so the row's centre arrangement probably has little visible effect. The column's horizontal centring does matter, because the label sits inside it. I also need the `Arrangement` and `Alignment` imports.

A test should compose the control with several options and check that it composes without throwing. It should also check that each label is centred in its tab and that clicking a tab calls its `onClick` with the right index. Finally it should recompose with a changed selection and confirm the node is reused and the selected tab's colour updates, since that exercises the measure-policy, locals and key-hash setters on both the insert and the update paths.